In the product detail screen, the field that holds the fetched inventory count is named `numer`. That looks like a typo of "number", and it does not say that the value is stock. The name shows up in the quantity bounds checks, the add-to-cart guard, the stock label, and the fetch callback. Readers have to go to the "库存" comment to learn what it means. I want the field renamed so its purpose is obvious, with the comments updated to match. Behaviour must stay exactly the same: the same bounds, toasts, fallbacks and button states.

The activity keeps the last fetched inventory in a private int `numer`, which starts at 0. The stock fetch callback sets it from `content.number` when the status is "0". It falls back to 0 when the status is anything else or when parsing throws a JSONException. After that, a value of zero or less switches `btnLijiBuy` to "申请补货". The "+" handler refuses to go past it with "库存不足". `addToShopcart` rejects any quantity greater than it. `showNumDialog` picks the "(库存充足)" or "(库存不足)" label from whether it is positive. The only problem is the name. "numer" reads like a misspelled "number", and it sits right next to `quantity`, which is also a count. That makes it easy to mix up which one is the purchase amount and which is the limit.

I am choosing `stock` because the Javadoc and the toasts already describe this value as 库存. It pairs clearly with `quantity` in comparisons like `quantity >= stock`. I considered a longer name such as `stockCount`, but it adds nothing here. I also considered keeping the field and only fixing the comment, but that leaves the confusing name in every check. This is a field rename only, so every comparison, assignment and literal keeps its current form. In particular, `>=` stays in the increment guard, `>` stays in the add-to-cart guard, `<= 0` stays for the replenishment switch, and `> 0` stays for the label.

The comments that mention the bound also need updating. These are the Javadoc on `quantity` ("1..numer"), the comment in the decrement/increment branch, and the one in `addToShopcart` that says a value of 0 rejects every add. If I leave them, they point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any remaining `numer` occurrences, including any further down in the replenishment handling, so nothing is left dangling. The JSON key "number" is part of the server response and must not change.

Since behaviour is meant to be identical, a test should pin down the existing edges rather than anything new. After a failed or unparseable fetch, "+" should show "库存不足" and adding to the cart should be refused. With quantity equal to the fetched stock, "+" should refuse while adding still succeeds. A stock of zero should set the buy button text to "申请补货". The label should read "(库存充足)" only for a positive stock.